Several places in the code carry redundant noise that clutters the code and draws lint warnings: casts on findViewById results, toString() called on values that are already Strings, and empty-string concatenation. Cleaning these up, with behaviour unchanged, makes the code easier to read and keeps warnings meaningful.

In VideoClasslistAdapter's getView, each ViewHolder field (img_head, unit_name, author, price, lessonicon) is set by casting the result of convertView.findViewById to ImageView or TextView. The generic findViewById signature in current SDK versions infers the return type from the assignment target, so these casts add nothing. I'll drop them and leave the IDs and field assignments exactly as they are. Suppressing the warning instead of removing the casts would keep the noise for no gain. The only edge case is a layout ID that points at a view of the wrong type. That would still fail with a ClassCastException at the assignment, only reported at a slightly different spot.

The same cleanup applies elsewhere. In loading, PracticeActivity and LessonListActivity I'm removing the casts on findViewById, the .toString() calls on getString and getType results, and the "" + prefixes on values that are probably already Strings. Before removing each "" + I want to confirm the operand really is a String. For notes and noteli this especially matters: if the elements were chars or ints, setText would resolve to a different overload and break. No new test is needed. A build plus a quick check that the lesson list still fills its rows is enough.